The callback classes across the app, such as SubmitFormAction, import their base lambda class, the no-argument function interface, Unit and LocalDate from assorted ad-hoc packages (lambdas, functions, runtime, app.util.result, j$.time). They should use the standard Kotlin and Java types, so they interoperate with Kotlin code and resolve consistently.

SubmitFormAction currently extends LambdaBase from a "lambdas" package. It implements Function0 from "functions", uses Unit from app.util.result, and takes LocalDate from j$.time. The sibling callbacks point the same concepts at different packages (runtime.LambdaBase, lambda.LambdaBase, internal.LambdaBase, function.Function0). There is no single source for these types, and a Function0 built from one of them probably won't match what Kotlin callers such as CoroutinesExtKt or the presenters expect. The fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and java.time.LocalDate. I prefer that to picking one of the local LambdaBase copies and unifying on it.

The body of each class stays as it is. Only the imports and the extends clause change, apart from the fully qualified implements clause in UserProfileTopRetryAction. I need to make the same change in every other callback, including the fully qualified implements in UserProfileTopRetryAction. Lambda's constructor takes an arity, so each super call needs a look to confirm it passes one, 0 here. A compile of the whole module is the real check. A small test should show that invoking the action returns kotlin.Unit.